The order trace map screen needs the same behaviour as the express trace screen, without another copy of its code. It should load an order's trace, list the handling records (time, content, handler) under the map, and draw the route with markers at both ends, with the camera fitted to it. A successful location fix should move the camera there. Periodic refreshes must not start while a request is still running or once the screen is closing. A response missing its records or positions should leave that part empty instead of failing.

The order screen is a map screen built on MapSimpleActivity that implements LocationCallback. The express trace screen is getting nested types of its own: a record holding handleDate, content and person; a point holding insertDate and a LatLng; and a BaseAdapter that renders records into trace_item. That adapter takes a List<? extends TraceRecord>. The order screen needs the same record, point and list behaviour, plus its own callbacks for locating, loading, drawing and refreshing. Keeping the two screens consistent matters more here than keeping them independent.

I am making the order types thin subclasses of the express ones: OrderTraceRecord, OrderTracePoint and OrderTraceRecordAdapter. Because the express adapter accepts any list of a TraceRecord subtype, a List<OrderTraceRecord> goes straight through with no casting or copying. The other option is to copy the adapter and the data classes into this screen. Then the row layout and field mapping would have two homes that drift apart. Subclassing keeps the screen-specific names while the rendering lives in one place.

For the callbacks I use static nested classes that hold an explicit reference to the activity, instead of anonymous inner classes. This follows the pattern the express screen and the address screens are adopting. OrderCallback only acts when success is true: it builds an Address from lat and lng and calls moveCameraToAddress. OrderLoadCallback sets the activity's loading flag in onStart and clears it in onFinish. On success it reads "flowdata" as records and "trackdata" as positions, and hands both to showTraceAndRecords. A missing array becomes an empty ArrayList, so a partial response still updates the screen. A JSONException is printed and dropped, and a failure shows the response text as a toast.

Drawing is split into two runnables. ShowOrderTraceRunnable returns early if the activity is finishing. Otherwise it clears aMap before drawing the polyline and adding the end markers and bounds, so repeated refreshes do not stack old routes. ShowOrderTraceRecordsRunnable replaces the contents of the activity's records list, notifies the adapter, and then defers to the parent for the map. OrderTraceFetchThread does no network work itself. It posts to the UI thread and checks there that loading is false and the activity is not finishing before calling loadOrderTrace. That keeps the read of the flag on the main thread; onStart and onFinish presumably run there too, which I still need to confirm for RrkdHttpStringResponse.

These classes rely on members the activity must provide: the loading flag, records, adapter, aMap, moveCameraToAddress, showToast, parseTracePoints, parseRecords, showTraceAndRecords, drawTrace, addMarkersAndBounds and loadOrderTrace. I need to check each one exists with matching types. For example, records must be a list of OrderTraceRecord, and the parse methods must return ArrayList of the order types. I also need to confirm the JSON, List and ArrayList imports are present alongside the new Activity and RrkdHttpStringResponse imports. The express data classes are package-private, which works only because both screens sit in the same package.

A test should feed OrderLoadCallback a body that has both arrays and confirm the list and the route are populated. It should also send bodies missing either array, and confirm the screen gets empty lists without throwing. It should check that loading is true between onStart and onFinish. While loading is true, or once the activity is finishing, the fetch thread must not start a new request. A finishing activity must not have its map cleared or redrawn, and a failed location fix must leave the camera where it is.